SeaActor's draw code still uses the single-letter names s for the sprite type and a for the batch draw call. These names are unreadable, and they no longer match the libGDX names used across the rest of the actors. It should read like ordinary libGDX code, with no change in behaviour.

SeaActor.draw fetches its stone sprite with getSprite(getLabel(false)). The sprite is typed as s, imported from com.badlogic.gdx.graphics.g2d.s. It is then passed to the batch through a method called a, together with getDrawX() shifted by the scroll when scrolls is set, and getDrawY(). The names alone don't make it clear what type or call is meant. CurtainActor is moving to Sprite, Vector2, Color.WHITE, setColor and draw. TextureCacheBase declares getSprite as returning Sprite. SeaActor has to follow, or its import and its calls won't resolve against those types.

The fix is a straight rename. The import becomes Sprite, the local becomes Sprite, and a becomes draw. The arguments and the scroll offset stay as they are. I'm not considering a rewrite through StaticActor's drawRegion, because that would change behaviour, and it is not what this task is about. The rest of this file still needs a look for other short names. A test should check that the stone draws at the same place, scrolled and unscrolled.